The tests tap buttons by calling a view's click directly. That fires the view's listener even when the view is covered, unclickable, or never wired. Real bugs hide this way: the third picture slot gets enabled after a second upload but is given no click handler. Tests should tap the way a finger does, so these faults show up.

Today tests use performClick, a click helper, or a card's tap helper. These reach the target view's listener even when a finger could not: the view may be covered by something on top, or made clickable without any handler. AccountFrg turns on picture3's isClickable after a second picture uploads but never sets a listener. A direct click there hides the gap, though it would probably do nothing for a user. I want World to offer a tap that, after settle(300), dispatches ACTION_DOWN and then ACTION_UP through view.rootView.dispatchTouchEvent at the view's centre, found with getLocationInWindow, and then waits with settle(500). Whatever lies on top at that point gets the touch, as on a device.

Then the call sites have to move over. SignupTest's location button, ProfileTest's changePicture, and CardsTest's like buttons should call it. CardsTest should take the card from findViewHolderForAdapterPosition(0) after a settle. AccountFrg needs picture3's listener wired to selectPicture3. The picture test's seeded second image may need rethinking so the upload path itself is exercised. The tests should pin down that a real tap opens the picture dialog.